The object, date and abnormal-level drop-down panes in the sentence-type select fragment register the fragment as their click listener by assigning a `listener` property. The popup view classes probably no longer allow that, so the fragment needs updating to build again with unchanged click handling.

Right now the fragment builds `FirstView`, `SecondView` and `ThirdView`, assigns `this` to each one's `listener` property, and adds the returned views to `popupViews`. They go in the order object, date, abnormal level, which matches the headers and `onItemClickFirst`, `onItemClickSecond` and `onItemClickThird`. My guess is that these views now expose the listener only through a `setListener` method and keep the field to themselves. If so, Kotlin has no property to assign, because it maps a setter to property syntax only when a matching getter exists. I could add a getter or reopen the field in the view classes. I'd rather leave them encapsulated and call `setListener(this)` directly.

The pane order, the `columnNum` rule for types -1, 0 and 6, and the `setDropDownMenu` call all stay as they are. I still need to check whether any other callers of these three views use the old property syntax. A test should confirm that tapping an item in each pane reaches its matching callback on the fragment.